The toolbar configuration uses several different names for one idea: a group of toolbar items is called ToolbarGroup, ToolbarOrder or ToolbarConfig depending on the screen, and a single item is called ToolbarSlot or ToolbarItemConfig. The code that merges a toolbar group into its neighbour in the settings screen uses one of these names. Other code builds and reads layouts under different names. Every part of the app should treat a group as ToolbarSection and an item as ToolbarEntry, so layouts pass between screens without mismatches.

PropertyUpdateAction handles merging one toolbar group into a neighbour. It picks toIndex as fromIndex + 1 when fromIndex is 0, and fromIndex - 1 otherwise. It drops the group at fromIndex and concatenates its items with the target's through k1, with arguments ordered so the on-screen order stays the same. Null groups are left out of the result. It casts every element of currentLayout.groups to ToolbarGroup. Other code, such as the visibility toggle in ComposeLambda, already builds layouts from ToolbarSection, and the "add group" handler appends a ToolbarOrder. These mixed types probably make a layout built in one place fail a cast in another. The grouping concept needs one name everywhere. I'll use ToolbarSection for groups and ToolbarEntry for items, because both names are already in use.

I'm renaming the types outright rather than keeping old names as subclasses or aliases. With aliases, a cast to one name could still meet an instance of another. In this file the import, both casts and the factory call change. I still need to check that ToolbarSection offers ofItems, since ComposeLambda uses withItems. The same renaming runs through ToolbarActionHandler, ToolbarContent4, FlowToolbarRow and the other users. The merge behaviour itself stays as it is. A test should check three cases on a three-group layout: merging index 0 into 1, and merging index 1 into 0, both produce k1(A.items, B.items) followed by C. Merging the last group into the previous one keeps item order. The test should also check that nulls are dropped and that every result element is a ToolbarSection.